The WorkOrderComponent accessor that hands out the provider for MiscCostFormInteractor is named `mapperProvider`. That name says nothing about what it returns, and it reads as if it supplies some mapper. The accessor should be named for the interactor it provides, so that call sites such as MiscCostFragment are clear.

Right now the WorkOrderComponent interface declares a raw `Provider mapperProvider()`. DaggerWorkOrderComponent implements it by returning its `miscCostFormInteractorProvider` field. A Kotlin extension property `mapperProvider` casts that raw Provider to `Provider<MiscCostFormInteractor>` under an unchecked-cast suppression. MiscCostFragment reads that property to build the ViewModelFactory for its `miscCostTypeViewModel`. So the provider is only ever an interactor provider, and only the name is wrong. I want everything to read `miscCostFormInteractorProvider`, which is already the field's name in the generated component.

This is a pure rename, so the behaviour stays the same. The interface method, its implementation in DaggerWorkOrderComponent, the Kotlin extension and the fragment call site all have to move together, or the build breaks. I keep the extension-property pattern and its cast rather than changing the interface to a typed Provider. That matches the neighbouring accessors, such as `addEditCostViewModelProvider` and `miscCostTypeViewModelProvider`. I will still search the project for any other uses of `mapperProvider`. No new test is needed, because a successful compile and the existing MiscCostFragment behaviour cover it.